OleProfileInfoFragment's profile-edit screen opens its picker screens through getLifecycleActivity(): the "I am" and "interested by" sex selection, the interests list and the family status. That is not the usual way a fragment reaches its host activity. The same accessor appears in several other fragments and dialogs, and it probably keeps the module from building cleanly. Every one of these buttons should open the same picker as today, with the same extras and request codes, through the standard host-activity accessor.

Each of the four click handlers in OleProfileInfoFragment builds an Intent with getLifecycleActivity() as its context. The handlers then call startActivityForResult from the fragment. The interests picker uses request code 0 and the family status picker uses request code 3. It is unclear what getLifecycleActivity() resolves to. It is not the normal Fragment accessor, so these call sites probably depend on something the build cannot rely on. The same pattern runs through ProfileInfoFragment, PartnerInfoFragment, ParamFragment, OleModeExplicationDialogFragment and SYGrandfatheredRegularUpdateView. ProfileInfoFragment also has an equally unclear getFragmentManager().a() call, which should become beginTransaction().

I'm switching every call site to getActivity() and changing nothing else. I could use requireActivity(), but it throws when the fragment is detached. Several of the other call sites already guard against a null activity in async callbacks, and those guards only make sense with getActivity(). Keeping one accessor across all these files keeps that behaviour the same. In these four click handlers the fragment should be attached when the view is clicked, so I'm not adding a null check. getActivity() could still return null during teardown, which is worth keeping in mind. The sex lists, the pre-checked entries and the Parcels-wrapped extras stay exactly as they are.

Once this file is done, I still need to check the whole project for any remaining getLifecycleActivity() or .a() calls. A test should click each of the four buttons and check three things: the correct activity class is launched, the expected extras are attached, and for interests and family status the request codes are still 0 and 3, so onActivityResult keeps routing results correctly.